This quiz screen refers to the ads and animation libraries through short, unclear names: an interstitial type imported as `t3.a_2`, `AdSize.a(...)`, an `.e(...)` call on the interstitial, and `.s()`, `.t()` and `.i(...)` on the celebration view. These names do not match the published Mobile Ads and Lottie APIs, so the screen is hard to read and hard to build against those libraries. The screen should use the libraries' public API names. Banners, back-press and end-of-level interstitials, and the celebration animation should keep working exactly as they do now.

The screen's ad and animation behaviour is simple. When the user presses back and `adsFlag` is 64841214, it finishes with a fade. Otherwise, if `backAd` is non-null, it releases the view hierarchy under `topLay` and calls `backAd.e(this)`; if `backAd` is null, it finishes with the fade. On a correct answer it rewinds `celebrationView` with `setProgress(0.0f)`, calls `s()` then `t()`, makes the view visible, and attaches a listener through `i(...)` that hides the view when the animation ends. The sound's completion listener then checks `aleaFlag`. At 99 it either releases `RootView` and calls `exitAd.e(...)`, or calls `loadSavedScores()` when `exitAd` is null. Any other value starts a new round. `buildAdSize` turns the screen width into dp and passes it to `AdSize.a`.

The trouble is only in the names. `a_2` imported from a package called `t3`, a static `AdSize.a`, and single-letter instance methods do not correspond to anything I can look up in the Mobile Ads SDK or Lottie documentation. What they mean has to be inferred from how they are used. From that use, `e(activity)` on an interstitial is its show call, and `AdSize.a(context, widthDp)` builds an anchored adaptive banner size for the current orientation. On the animation view, `s()` pauses, `t()` plays, and `i(listener)` adds an animator listener. Rewinding and then pausing before playing fits that reading.

I will do a one-for-one rename to the public API. The import becomes `com.google.android.gms.ads.interstitial.InterstitialAd` and both fields take that type. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, both interstitial calls become `show(...)`, and the Lottie calls become `pauseAnimation()`, `playAnimation()` and `addAnimatorListener(...)`. I considered a thin local wrapper that keeps the short names and forwards to the SDK. I rejected it because it keeps the same opacity one layer down and leaves two vocabularies in the project. A straight rename changes no control flow, so the conditions on `adsFlag` and `aleaFlag`, the null checks, and the call order stay as they are.

The edge cases keep their current shape because I am not touching the logic around the calls. The null checks on `backAd` and `exitAd` still decide between showing an ad and finishing or loading scores. If releasing the hierarchy throws, `finish()` runs in the catch and `show(...)` is still reached afterwards, as `e(...)` was before. The celebration listener is still added on each correct answer. Progress is still reset before pause and play, so a repeated celebration starts from the beginning.

The same migration has to happen across the sibling screens. `menu4_7_3`, `menu3_3_4` and `menu4_4_1` carry the same `a_2` fields, the same `.e(...)` show calls, the same Lottie calls, and a size type that appears as either `AdSize` or `h3.f_2`. In some of them the request is built with `.m()` and loaded with `adView.b(...)`; those become `build()` and `loadAd(...)`. Some of those screens also hold `GameData` or `GameHelper` instances where this screen already uses `AdGate`, so they move to `AdGate` too. In this file I still need to check the banner-loading method and the code that assigns `backAd` and `exitAd`. Any leftover short names there would break the build once the import changes.

Verification starts with the build: the screen must compile against the real SDK and Lottie artifacts with no `t3` or `h3` imports left. After that I want checks on behaviour. The banner size should be computed from the dp width. A back press with no loaded ad should finish with the fade, and with an ad loaded it should call show on this activity. At `aleaFlag` 99 with a null `exitAd`, the screen should go to `loadSavedScores()`. The celebration view should become visible on a correct answer and go back to `GONE` when the animation ends.